The binding classes get the data-binding tag id from two different places. Some import DataBindingIds from app.library and others from ids, even though both are used the same way. They should all get it from one shared location, so the root tag id stays the same everywhere.

CompanyCardBinding's constructor passes the views to ViewsBindingBase and clears the scroll view's tag. It then tags the root with DataBindingIds.dataBinding, imported from app.library, and calls invalidateAll last. Sibling bindings such as PackageItemBinding2, TrickItemBinding and IdProofBinding import the same-named class from ids instead. That gives two sources for what should be a single id. If the two values ever differ, a binding looked up from its root view could be missed or mixed up. Aliasing one class to the other would still leave two names to maintain. Pointing every binding at a single BindingIds in the binding package is simpler and clearer.

In this file only the import and the setTag key change. Construction order stays as it is, with the root tag set before invalidateAll. Other bindings and any code that reads the tag back need the same switch. Once nothing references the old app.library and ids classes, they can probably be deleted. A test should inflate a binding and check that getting it back from its root returns the same instance.